Tests check which activity was launched by comparing bare class-name strings like "OpenVipActivity". A typo or a renamed class goes unnoticed until the test runs, and two activities with the same simple name in different packages cannot be told apart. Checks should be type-checked against the real activity class.

In DrawingTest, the guards on startMake and downloadImg check the launch with assertEquals("OpenVipActivity", nextStarted()) or assertEquals("LoginActivity", nextStarted()). The shared helper nextStarted() takes the next started activity's component class name and trims everything up to the last dot. The package is thrown away, and the expected value is a literal string the compiler never checks. The helpers file already has a reified assertStarted<T>() that compares T::class.java.name with started(), the full class name. So I'll use that everywhere and remove nextStarted instead of keeping two similar helpers. started() can reuse app() in place of its duplicated shadowOf call.

The other users need the same switch: MeTabTest, PayTest, and LoginTest's agreement-link check, which builds its own shadow application and can lose its RuntimeEnvironment and shadowOf imports. Type parameters need imports, for example WebViewActivity from com.telnolin.myutils.ui in PayTest, and MeTabTest can import the activity package with a wildcard. DrawingTest may need OpenVipActivity and LoginActivity imports; I should check. The behavior under test is unchanged. It is still one queue pop per assertion, so the order of the checks stays as it is.